The Toolbar field in TopicCommentActivity is named `toolbar5`, and sibling activities have the same kind of numbered name (`toolbar6`, `toolbar7`). The numbers carry no meaning and make the code harder to read and search. I want this field to have a plain, descriptive name, consistent across these screens. Behaviour must stay the same: immersive padding, action bar setup and the reply-count title.

In TopicCommentActivity the Toolbar is held in a private field called `toolbar5`. `applyToolbarStyle()` assigns it from `R.id.toolbar`. When `useImmersiveStatusBar()` is true, it pads the top by the status bar height, then passes it to `setSupportActionBar`. Later the comment-binding code sets its title to the reply count followed by "条回复". The trailing number is unclear and tells a reader nothing, since this class holds only one toolbar. I'll rename the field to `toolbar`, which matches the view id it's looked up from.

Because the field is private, the rename only needs to reach the four places in this class that use it: the lookup, the padding, the `setSupportActionBar` call, and the `setTitle` call. I should check that no local variable or parameter named `toolbar` would shadow the field in those methods. I'm making the same rename in TopicDetailActivity and WebActivity, and renaming `IntroFragmentVip.setListener2` to `setListener` together with its caller in StartActivity. No behaviour changes, so a compile plus a quick manual check of the title and status-bar padding is enough.